The serializable model classes use vague parameter and local names such as `list`, `obj`, `i` and `num`. Readers of the serializer, constructor and equality code have to work out what each name stands for. In `SearchResults` the list being encoded and the constructor parameter feeding `results` are both called `list`, and `equals` takes `obj`. These names should say what they hold, matching the fields they map to, with no change at all in behaviour or wire format. Sibling model classes should get the same treatment.

In `SearchResults` the serializer's `serialize` path reads `searchResults.results` into a local named `list`. It passes that to `encodeSerializableElement` at index 0 through the lazily built serializer from `lazySerializers[0]`. The synthetic constructor also takes the list as `list` and assigns it to `this.results` after the required-field mask check on 15. `equals` takes `obj`. Each name only gives the type or is generic, so the reader must trace data flow to connect it to `results`. The other classes have the same problem with `i` for the seen mask, `num`, and `obj`.

I am renaming the local and the constructor parameter to `results` and the `equals` parameter to `other`, and nothing else. I am not restructuring the code or touching the lazy serializer lookup. The comments there say encode, decode and `childSerializers` must share the same lazily built serializer, and a pure rename keeps that untouched. The mask check, the `throwMissingFieldException` call, the element indices and the order of the encode calls all stay identical. The constructor's argument order stays the same too, so callers are unaffected. Inside the constructor `results` shadows the field, but `this.results = results` is unambiguous.

The same renames go into the sibling classes for consistency. In `HostPayouts`, `i` becomes `seen` in the constructor and `reading` in the decode loop, and `list` becomes `results`. In `PaymentMethodOption`, `i` becomes `seen`. In `Dayrest`, `num` becomes `hourlyRateCents`. Comments that mention the old names need the same update, and the remaining unshown files probably want a look for stragglers.

Existing round-trip tests should pass unchanged. It is worth pinning down that encoding and then decoding a `SearchResults` preserves `results`, `total`, `page` and `hasMore`. A test should also show that `equals` still compares by field values.